Turning the device in the middle of a quiz or an admin screen misbehaves. The old quiz screen's timer seems to keep running after a rotation, so a second "time is up" dialog can appear. The admin dialogs for adding or renaming a chapter and for adding questions lose which book and chapter they belong to when recreated. The chapter list also shows only correct answers and a percentage, not how many were wrong. Rotation should leave exactly one live timer and working dialogs, rows should show the wrong count, and the quiz tests should cover all of this.

The quiz tests open every screen through `launch`, which hands back a running activity and nothing more. `chapterList` and `quiz` build their intents inline, and `questions` launches the intent that tapping a chapter row started. So no test can rotate a screen: there is no controller to call `recreate` on. That is why none of the rotation faults are caught, whether it is the old quiz timer or the admin dialogs that come back without their ids.

I want the intents separate from the launch so that one intent can serve both paths. `chapterIntent` and `quizIntent` keep the same extras as before: book b1, next book b2, and "Kitob" for the chapter screen; chapter c1, next chapter c2, and the position for the quiz. `chapterList` and `quiz` then become thin wrappers, and the tests that already use them do not change. For the rotation tests I call `start`, which returns an `ActivityController`, so the same object can be recreated and read again through `get()`. `questions` does the same: `questionScreen` returns the controller, and `questions` just takes `get()` of it for the older callers.

In the timer test I save five lives and start the quiz from `quizIntent()`. I recreate it and idle for 60 000 ms. After that, exactly one `GameOverDialog` must have been shown. The new screen's own timeout accounts for that one. A second one would mean the destroyed screen's countdown still fired. Asserting the count, and not just that some dialog is there, is what pins this down. Where the old timer is cancelled in the quiz screen still needs a look; probably it has to stop when that instance is destroyed. The edu-centre test does the same thing for the final test.

For the chapter admin flow, I tap the add button before recreating and only look up the recycler afterwards. The dialog is then the one the fragment manager rebuilt, not the instance the activity made. Its empty-name check and the later add and rename steps must still work. So the ids have to come from the fragment's arguments, not from constructor fields, because the system recreates the fragment without those constructor values. The dialogs now keep them in arguments. The rename check also reads the saved chapter back and expects name "Temuriylar" with id "c1" and bookId "b1". If the restored dialog lost either id, the write would land in the wrong place. Checking the name alone would miss that.

For the question admin flow, I tap `fabAddQues`, recreate, and then take the screen, the list and the form from the new instance. The list must still show 2 questions, and the restored form must still save. This relies on `AddQuesDialog` keeping its chapterId and bookId as arguments as well.

The first chapter row now has to show correct, incorrect and percent as "3", "1" and "75%". The incorrect count comes from the number of questions minus the number correct, and the adapter must fill `incorrectAnswer`. The adapter also needs to cancel the lookup job of a recycled row, so a late result from an earlier chapter cannot overwrite these fields. The star and lock checks in that test stay as they are.